The chapter sort task still reaches the library editor through the old member names: chaptersViewer, shell and library. The editor now exposes its chapter table, the parent for dialogs, and its content actions under new names. The task needs to compile against the editor again and keep sorting chapters exactly as before.

SortChaptersTask begins a monitor task called "Sorting Chapters". It reads every row of the editor's chapter table, despite the variable being named selected. If the table is empty, it shows the sort.chapters info dialog parented on the editor's shell and returns without calling done. Otherwise it calls CookbookActions.reorderDisplayOrdinals with the table viewer, the editor's library and false. The editor now exposes these members as chapterTable, libraryImage and contentActions. The book and recipe sort tasks are being moved to the new names in the same way, so this task should follow them.

I only rename the references. The control flow stays the same: the empty-table early return still skips done, and the false flag stays, since only the recipe sort passes true. I still need to check that reorderDisplayOrdinals now accepts contentActions in place of the library, and that libraryImage really works as the dialog parent. A test should confirm that an empty table shows the info dialog, and that a filled table gets its display ordinals reordered.